On the reset-password screen, a server that rejects the change (for example a wrong validation code) is still treated as a success: the screen closes as if the password were reset. If the server cannot be reached, the spinner keeps spinning and nothing is said. The server's refusal message should be shown and the screen should stay open. An unreachable server should dismiss the dialog and show the usual network-error toast.

Right now the onComplete callback in ResetPwdActivity dismisses cusProcessDialog and goes straight to the success path, starting by finishing the calling LoginActivity. It never looks at the response body. onIOException is empty, so the progress dialog is never dismissed and the user gets no message. The fix is to check HttpUtil.isRefused(response) first. It counts a reply carrying an "error" object, or a reply that is not JSON, as refused. In that case I toast HttpUtil.getHttpErrorMsg(response) and return before anything that finishes activities or stores the password.

In onIOException I post to the UI thread, since the callback is probably off the main thread. There I dismiss the dialog and show the existing toast_login_error string. ModifyPwdActivity gets the same treatment. A test should pin down three things: a wrong code gives the server's message, the activity is not finishing, and no password is saved. For an unreachable host it should check the error toast and that the dialog is no longer showing.